On the splash screen, when the server replies with an error code or an empty body, the callback crashes on the missing body instead of treating the reply as a failed call. Error replies should go down the same path as network failures, so the app reacts normally rather than throwing.

Today onResponse in ScreenSplash dereferences response.body()!! three times, for "status", "msg" and, on success, "app_key". Retrofit returns a null body for non-2xx replies, so an error reply throws inside the callback and never reaches onFailure. I'll read the body once. If it is null, I return onFailure(call, Throwable(response.message())) so existing failure handling covers it. The later reads then use that local value, which also drops the repeated calls.

I'm deliberately keeping the scope narrow. A body that lacks "status" or "msg" still throws here, and I'll update the comment to say so rather than imply that case is handled. Some other screens get null-tolerant field reads, but I'm not changing the meaning of a successful reply on this screen. What onFailure actually does here still needs a look. A test should check that a 500 reply with no body reaches onFailure with the response message and does not crash, and that a normal reply still reads status, msg and app_key.